The volume conversion code in the shape activities is cluttered with redundant `(double)` casts on values that are already doubles or get promoted anyway, such as `*(double) 1000` in the liter branch. This makes long formulas harder to read and review. Clean these up without changing any computed result.

In this activity, the "liter (L)" branch of the volume spinner handler multiplies `Double.valueOf(text17.getText().toString())` by `(double) 1000` and stores the result in `this.text4`. The same handler appears twice. `Double.valueOf` returns a Double, which unboxes for the multiplication, and the int literal 1000 is widened to double automatically. The cast therefore adds nothing. The same pattern shows up in the frustum handlers, in the hollow-cylinder and cone formulas, and in an outer `(double)` around an expression that is already double.

I am dropping the casts, not rewriting `1000` as `1000.0` or adding a shared constant. That keeps the edit purely mechanical, so each expression's value stays bit-for-bit identical: 1000 and 1000000 are exactly representable as doubles. Parsing errors on empty input are untouched. Other activities have the same casts, so I will sweep those as well. A regression test should enter a value, select liter (L) and assert the output equals input × 1000, exactly as before.